In the take-profit/stop-loss settings dialog for futures, the two methods that build analytics payloads, the close-button handler and the submit tracker, store their event parameters in a local map named `temp`. The name says nothing about what the map holds. Anyone reading or extending the tracking code has to trace every put call to work out that it is the parameter set sent to the statistics tracker. Please give that local a descriptive name in both places so the intent is obvious at a glance. The events sent and their keys and values must stay exactly the same.

Two places in this dialog fragment build a HashMap<String, String> for analytics. The close button listener set up in addEvent fills it with a single "pattern_name", either "take_profit" or "stop_loss" depending on stopSetting.isStopProfit(). It then sends it to StatisticsTracker.track under the same-screen or split-screen "pop_back_click" event, chosen by ContractHelper.isSameScreenSupported() or isSameScreenEnabled().

trackSubmit does more. It sets "service_line" from the trade type and "tradepair_name" from the symbol, adding the contract type when one exists. It sets "gear_name" from stopSetting.priceType, and for LIMIT it uses the entrust price with a " USD" or " USDT" suffix. It also sets "pattern_name", plus "form_name" on the same-screen branch only. Both methods call the map `temp`, which hides its purpose. It is the payload of a tracking call, not scratch data.

I plan to rename the local to `trackParams` in both methods and leave the logic as it is. I could pull the shared "pattern_name" branch into a helper, or build the payload in one shared builder. But that would change structure, and the two methods differ enough (gear_name, form_name, service_line) that a shared builder would need conditionals of its own. The goal is readability with no behavioural risk, so a plain rename inside each method is the right size. I use the same name in both so the pattern reads the same wherever it appears.

The rename has to be complete within each method, and the lines that need care are the less obvious ones. There are two "gear_name" puts in the LIMIT branch, split across the USD and USDT paths and each guarded by a null check on getEntrustPrice(). There are the two "form_name" puts inside the same-screen branch. And every StatisticsTracker.track call must now receive the renamed variable. If a single `temp` reference were left behind it would not compile, so the compiler catches any gaps. No other variable named `trackParams` lives in these scopes, so there is no shadowing. The name does not escape either method, so nothing else in the project should need to change.

Some behaviour stays exactly as it is, and I keep it that way. For LIMIT with a null entrust price no gear_name is sent, and the existing comment says so. The default branch still reports "20". "form_name" is still sent only on the same-screen event. The close listener keeps its trailing blank line and its comment about closing after the host has saved state. The event names and key strings stay character for character identical, because downstream dashboards probably depend on them.

For tests, a unit test around trackSubmit and the close handler should capture what StatisticsTracker.track receives and check the event name and full map contents. It should cover both screen modes, take-profit versus stop-loss, each priceType including LIMIT with and without an entrust price, and both trade-type families. Such a test would lock down that the rename changes nothing observable. If no such test exists yet, this is a cheap moment to add one, though the rename itself carries very little risk.